The screen-rotation test for the counter editors covers the extended counter, its pause page, the countdown and the weekend counter, but not the surcharges page. A rotation bug there would go unnoticed. The test should also turn the surcharge editor and survive it.

The existing test adds a "Nacht" category and opens the list activity. It then clicks the three float menus in turn, turns each editor with Screens.turn and backs out. The surcharge editor, which is ZaehlerFragmentZuschlaege, is never rotated. That fragment keeps itself with setRetainInstance(true) and builds a SuggestDB from mActivity. A retained fragment that holds a database tied to the first activity probably keeps a stale context once that activity is recreated. So I give SuggestDB the application context instead, which outlives any single activity.

To pin this down I add one more step after the loop. I build a ZaehlerEditActivity straight from editorIntent(5), which presumably opens the surcharge page, and turn it as well. That is simpler than reaching it through the menu clicks. The test should show that the rotation finishes without a crash. I still need to check that type 5 really is the surcharge editor.